This comic reader layout calls its null check through an unclear helper, `k.d` from `z.x.c.k`, and the same kind of call appears in other files. It should use Kotlin's standard `Intrinsics` null checks, as the other files are being moved to, so readers can see what each check does.

When the layout sets up its over-scroll tip, it takes `overScrollView` into a local and passes it through `k.d` before building a `ComicScrollListener` from the current comic client and that view. Across the related files, `k.d` and the short-named `Intrinsics.d` are being swapped for `Intrinsics.checkNotNull`. `k.g` becomes `checkNotNullParameter`, and `f` becomes `checkNotNullExpressionValue`. So `k.d` here is the plain not-null assertion. I will use the `kotlin.jvm.internal.Intrinsics` class the other files now import. A local alias or wrapper would keep this file out of step with them.

Behaviour should not change. A null `overScrollView` still fails at the check before any listener is built, and a non-null view still reaches the constructor unchanged. Because I drop the `z.x.c.k` import, I still need to check that nothing else in this file uses `k`. Otherwise it will not compile. A test should confirm two things: a null over-scroll view fails before a listener is registered, and a non-null one gets a listener attached to the recycler view.